This route screen still reads its colours, text styles and card shape through old, unnamed theme lookups, while the rest of the app has moved to the shared theme locals and scheme types. The screen needs to resolve everything through the same theme entries as the other screens: the back/close icon box, the section title and its card, and the bracketed start and end links. Then it builds against the current theme, shows the same palette and typography as its neighbours, and follows any future theme change without being edited separately.

The composable in RouteContentLambda draws a clickable icon box, a column with a title and a rounded card, and two bracketed text links that run a start or an end action. Every colour and text style, and the card's shape, come from `composerImpl.consume(...)` on one of three theme locals, `ChipStyles.a`, `ChipStyles.b` and `ChipStyles.c`. Each result is cast to a type: `TypographySet` for text styles, `MTColors` for colours, and `SpacingScheme` for the card's corner value. The fields it reads are `grayLow`, `onSurface`, `grayMedium`, `surface` and `primary` on the colours, `n` and `m` on the typography, and `c` on the third scheme.

The problem is that these references no longer match how the theme is exposed. Neighbouring screens are moving to named locals. `ChipStyles.mediumSpec` is cast to `MTColors` and `ChipStyles.lowEmphasisSpec` to `TypographyScheme`, and older paths through `Themes.colors` and `ThemeColors` are being dropped. Other screens already read `lowEmphasisSpec` and `mediumSpec`, so this file is out of step with them. The cast of the third local looks wrong as well. Its `c` field goes into the shape slot of `RectTransform.j`, the same slot that takes `BorderStyle.a` for the icon box, so it is a shape and not a spacing value. Reading it as `SpacingScheme` probably fails at runtime even if it compiles. The right pairing is `ChipStyles.highSpec` cast to `ShapeScheme`.

I will do a direct rename and retype at each consume site and nothing more. The other screens are migrating in a different way, going through helpers such as `ThemeAccess.colors($composer)` or renaming fields like `content` to `onSurface`. I could also wrap these lookups in a helper. But this file already uses the `consume` pattern and correct field names, so swapping the local and the cast keeps the edit small and easy to check. The field names `grayLow`, `onSurface`, `grayMedium`, `surface`, `primary`, `n`, `m` and `c` stay the same. That depends on `MTColors`, `TypographyScheme` and `ShapeScheme` exposing those fields with the same meaning. `TypographyScheme` is confirmed for `h` and `k` elsewhere, but I still need to check `n` and `m`, and check `c` on `ShapeScheme`.

Edge cases are limited because control flow does not change. The skip branch (`skipToGroupEnd`), the node start and end calls, the click debounce of `500L` passed to `AsyncRunner.N`, the padding values and the changed-flag integers all stay as they are. The risk is a mismatch between local and cast, such as pairing `lowEmphasisSpec` with `MTColors`. So I will check every site in the file, not only the ones I remember: the icon-box background, the icon tint, the title style and colour, the card background and shape, and both link colours and styles.

Anything else in the project that still consumes `ChipStyles.a`, `ChipStyles.b`, `ChipStyles.c`, or casts to `TypographySet` or `SpacingScheme`, probably needs the same treatment. I will search for those names across the project, since more files are migrating alongside this one. If the single-letter locals are meant to go away entirely, any leftover use will stop the build, and that is the signal I want.

A test should compose this route under the app theme and confirm that it renders without a cast failure. It should also check that the icon tint, title colour, card surface and link colours equal the `MTColors` values, and that the card uses the shape from the shape scheme. A screenshot comparison against a neighbouring migrated screen would catch a wrong typography index such as `n` versus `m`.